CommonAdapter has four interchangeable ways to choose a row's layout: i, getLayoutId, getItemLayoutId and getItemLayoutRes. Each one falls through to the next. Subclasses each override a different one, so it is hard to tell which layout an adapter really uses, and it is easy to override one hook while another wins. The adapter should offer a single, clearly named way to pick the layout for a view type, with layoutId as the default. The adapter also binds the row position under a hard-coded numeric variable id. It should use the generated binding id so the position cannot silently bind to the wrong variable.

Right now onCreateViewHolder inflates whatever i(viewType) returns. i defaults to getLayoutId, which defaults to getItemLayoutId, which defaults to getItemLayoutRes, which finally returns layoutId. The callsites override three different links in the chain. MusicListAdapter overrides i, LocalMusicFragment's anonymous adapter overrides getItemLayoutId, VestDownloadAdapter overrides getItemLayoutRes, and CommonAdapterTest overrides getItemLayoutId. It works only because nobody overrides two links at once. But a subclass overriding i would quietly shadow a parent's getItemLayoutId, and the doc comment has to explain the fall-through. I'm collapsing this to one open getLayoutId(viewType) that defaults to layoutId and is called directly from onCreateViewHolder. I could keep the other names as deprecated forwarders, but that keeps the same ambiguity, so I'm dropping them and updating every override instead.

Separately, onBindViewHolder calls setVariable(BR_POSITION, position) with a private constant of 18. BR ids are generated and can shift whenever a variable is added anywhere, so 18 may already point at something else. If it does, setVariable returns false or sets the wrong variable. Importing com.garnetor.everyonetolistento.BR and using BR.position ties it to the real generated id. That package needs a check that it is the module whose BR aggregates the item layouts. The companion object then goes away.

The other files need to switch their overrides to getLayoutId. LocalMusicFragment's ad/track split on viewType 1 still works unchanged. VestDownloadAdapter names its parameter position and returns a raw integer resource. That is untouched here but probably deserves a later look. Any other subclass overriding the removed names will fail to compile, which is the desired signal. A test should confirm that an overriding adapter like CommonAdapterTest's local one inflates item_local, that a plain adapter uses layoutId, and that rows bind position through BR.position.